When the YouTube app is not installed, tapping any link inside the portrait YouTube WebView screen crashes the app. Tapping a link on a device without the YouTube app should instead do nothing, so the screen stays open and usable.

Right now YouTubeLinkWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and limits it to com.google.android.youtube with setPackage. It calls startActivity and returns true, so the WebView never loads the page itself. The doc comment already admits that startActivity throws ActivityNotFoundException when the YouTube app is missing. Nothing catches that exception, so it escapes the WebView callback and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and import the exception class. The method still returns true, so the WebView stays on its current page and a tap simply has no effect. An alternative is to drop setPackage when the app is missing and let a browser handle the link, but the stated behaviour is that the link does nothing, so I'm not adding that fallback. I'll update the doc comment to describe this. A test should check that with no YouTube app installed, a navigation neither crashes nor loads inside the WebView. When the app is present, the intent should still reach it.